Data access in the stats screens is spread across a central DB helper class and a Category constructor that quietly queries the database. The data classes are being moved to own their own persistence, so loading tasks and categories should go through Task and Category themselves. The stats page fragment must load and chart the same tasks and category colours as before, with no change in what the user sees. It should no longer depend on the old DB helper.

Right now the stats page fragment calls DB.retrieveTasks to get the tasks whose finish time falls strictly between the period bounds. It builds each top category with new Category(getActivity(), categoryId), which hits the database inside a constructor. It also reads colours through getColorCode. Task and Category are taking over their own persistence, and the colour accessor is being renamed to getCategoryColorCode. So this fragment has to switch to Task.retrieveTasksFromDB, Category.retrieveCategoryFromDB and the renamed getter, and drop the DB import. A static factory makes the database read visible at the call site, where a constructor hides it. That is why I'm not keeping the constructor.

I'm keeping the query strings unchanged. Here, "finishtime > ? AND finishtime < ?" stays exclusive at both ends, and the comment about a task finishing exactly on a bound still holds. The same calls change in DailyStatsFragment, LastSevenDaysFragment, TodayFragment and StatsByCategoryActivity, and the application class rename touches the tracker lookup there. I still need to check whether any other callers of the old DB methods or of getColorCode remain. A test should pin down that for a fixed set of tasks the page produces the same category order, totals and colours, and that a task finishing exactly at the range start or end is still excluded.